The registration-data decoder still takes the unclear type `g_2` and calls its unclear method `a`, while related decoders across the codebase are moving to pbandk's message-decoding API. Make `TRegistrationDataState` decode through pbandk's decoder so this code matches the rest and stays readable.

Right now `TRegistrationDataState.Companion.decode` takes a `g_2` and calls `source.a(this)` with a field-number callback. That callback assigns voice, style, song and the other categories by field number, and the call returns the unknown fields. Neither `g_2` nor `a` says what it is. Sibling decoders for the MEQ groups, the PDF states, the presenter states and `ConfigJsonMessage` are being moved to `pbandk.MessageDecoder` and its `readMessage`, so this file has to move with them or its signature will no longer match its callers.

The fix is to swap the import and parameter type to `MessageDecoder` and call `readMessage(this)` in place of `a(this)`. The `when` branches, the defaults such as `reverbTypeId = 0L`, and the casts stay the same. I'm not adding an adapter around `g_2`, because the other files drop it entirely. Callers that pass a `g_2` still need a look. A round-trip test should check that each known field decodes, that absent fields keep their defaults, and that unknown fields are kept.